When the contacts list changes, for example after searching and then clearing the search, a contact who has a phone number can show up with no number. This happens when their row had earlier held a contact without one. A listed contact's phone number should always show when they have one.

The adapter's bind code in `ContactsAdapter` sets `textViewPhoneContactItem` to GONE when `itemContact.phone` is the literal text "null". It never sets it back. RecyclerView reuses view holders, so a row that once held a phoneless contact keeps its phone view hidden when it is later bound to Ben or José. The fix is to set the view to VISIBLE in the other case. That way every bind sets the visibility from the current contact and nothing carries over from the last one. I am keeping the odd "null"-string condition as the existing comment describes it. Changing which contacts count as phoneless would be a separate change.

The test should reproduce the recycling. I am adding Ada, who has an empty phone and an email only, to the existing search test. Ada probably ends up with the "null" phone text and a hidden phone view. After searching "jose", searching "0002", finding no match for "zoe", and then clearing the search, the full list should read Ada with no number, then Ben and José each with their numbers, in A, B, J order.